The animation code in FrameData uses names that misdescribe what the data and parameters mean. The per-frame offset array is called "first part", but it indexes into sequences, not parts. The boolean on setAnimState and advanceFrame is called "loop", but it selects backward stepping, and a comment has to explain that. Separately, frameLoops really does control wrap-around, so anyone reading the code confuses the two. Please rename these so the names say what they do. Behaviour must stay exactly the same, and the code should read without needing the comment.

Today the frame table stores, for each of the 65 frames plus one sentinel slot, the index of that frame's first sequence. During loading it is set to sequenceIndex, and sequenceIndex only moves forward by seqCount. Readers subtract adjacent entries to get a frame's sequence count, and add seqId to reach sequenceFirstEntry and sequenceDuration. Yet the array is named frameFirstPart, which sits right next to sequenceFirstPart, an array that really does hold part indices. That name invites someone to index the parts arrays with it, which would be wrong.

The boolean is the second problem. In advanceFrame, a true value makes the code step the index backward with (newIndex - 1 + count) % count. Whether it wraps is decided by frameLoops[frameId], not by the parameter. So "loop" means "reverse", and a comment exists only to say so. setAnimState passes the flag straight through under the same misleading name. I'll rename the array to frameFirstSequence and the parameter to reverse in both methods. Then the comment about stepping backwards adds nothing, and I'll delete it.

I'm renaming rather than adding a separate direction enum or splitting into two methods. The bool already carries exactly one bit of meaning, and callers pass it positionally. A rename of a public static field and of parameters keeps every call site source-compatible except for code that refers to frameFirstPart by name. I still need to search the project for other uses of FrameData.frameFirstPart and update them, since the field is public. The parameter names don't affect callers. While I'm in playAnimation, the local seqId is only a copy of index. I'll pass index directly to drawSequence, which changes nothing.

On edge cases, the sentinel write at slot 65 must be renamed along with the others. If it were missed, the count for frame 64 would read an uninitialised zero and go negative. In drawSequence, the frameBase + seqId + 1 lookup into sequenceFirstEntry is unchanged in logic; only the source array name differs. I'm keeping the array sizes (66 and 369) as they are.

Since behaviour must not change, the test I'd want is a snapshot-style check. After loading the data, frameFirstSequence[0] is zero and its entries never decrease up to slot 65. That last value should equal the total sequence count used to fill sequenceFirstEntry[368]. The test should call setAnimState with reverse true and then false on a looping frame. The returned index should decrement with wrap in the first case and follow the forward path in the second. With frameLoops off, the reverse call should not wrap past zero, whatever the reverse branch does there. Comparing these outputs before and after the rename gives me confidence it is purely cosmetic.